The podcast screen's cache broadcast receiver still calls the audio service and the cache-load task by names that no longer exist. The shared player and cache library has renamed them, and the screen's own helper classes now have new names too. As a result, this screen no longer compiles against that library. It needs to build again and keep its existing behaviour: autoplay once a track finishes caching, and reload the list when the cache file finishes loading.

Right now, when a download finishes or the track is already cached, the receiver hands the activity's playlist to the service. It then calls refresh() and setManualControl(true) before it sends the PLAY intent with the track index. When it gets the LOADED broadcast for "Podcast13536_cache.dat", it builds a new CacheLoadTask, executes it and notifies the list adapter. The activity's loadTask field is now declared as CacheLoadTask6. The service's manual-control setter is probably now setActive, judging by the sibling Podcast13537 receiver. So both calls here have to follow, or the assignment and the method call stop compiling.

I'm keeping this a pure rename. I pass true to setActive exactly as before, and I leave refresh() alone because it is already the name the sibling receiver uses. I'm not switching to the sibling's isManualControl() helper, because that would change behaviour and not just names. Everything else stays as it is: the null checks, the intent extras and the adapter refresh. I still need to check whether this class calls other renamed playlist or service methods further down. A useful test is that after a LOADED broadcast for the matching file name, loadTask is a running CacheLoadTask6, and that an autoplay broadcast still starts playback at the right index.